The Dagger factory classes use an odd provider type, `afe` from `unnamed`, and an odd accessor method named `ʼ()`. This makes them hard to read. It also keeps them apart from the standard `javax.inject.Provider` contract that the rest of the Dagger ecosystem expects. InterceptorsFactory and its sibling factories should take standard providers and expose the standard `get()` accessor. Their behaviour must stay the same: interceptors are still resolved on every call, still passed in fixed order, and a null result is still rejected.

InterceptorsFactory holds an AppModule and two providers, one for AuthInterceptor and one for DeviceParamsInterceptor, both typed as `afe`. Its override `ʼ()` delegates to provideInterceptors. That method calls `ʼ()` on each provider, passes both results to module.provideInterceptors in order, and wraps the returned list in Preconditions.checkNotNull. The meaning of `afe` and `ʼ` is unclear, but they are used exactly like a Provider and its get method. The cleanest fix is to use javax.inject.Provider directly rather than adding an adapter or alias around the unclear type.

The rename touches the import, both field types, the constructor parameters, the parameters of the static create method, the calls inside provideInterceptors, and the overridden method, which becomes `get()`. The Factory interface probably declares `get()`, so the override only compiles once the two agree. The same substitution applies to ApiFactory, ForumApiFactory, LoginApiFactory, RecommendApiFactory, StorageFactory and CacheStorageFactory. The two storage factories also replace `com.google.gson.e` with Gson, and I still need to check that Gson is imported or resolvable there. I also need to check any callers that construct these factories with `afe` instances.

The null-assert constructor checks, the fixed call order and the error message on null all stay as they are. A test should pass stub Providers and confirm that `get()` resolves both providers on every call. It should also check that AuthInterceptor is passed before DeviceParamsInterceptor, and that a null module result throws with the "Cannot return null from a non-@Nullable @Provides method" message.